The wallpaper flow in ThemeAsyncTask still gets its screen size and wallpaper helpers from the old display and themeutil classes. Wallpaper setting and cropping now go through one shared source of screen dimensions. Setting a wallpaper should size it from that same source, so every screen agrees on the screen size.

When ThemeAsyncTask sets a still wallpaper, it scales the payload bitmap to twice the screen width by one screen height. It reads the screen size from ListUtil.screenWidth and ListUtil.screenHeight, and it calls ThemeImageUtils from themeutil. The new screen.ScreenInfo holds screenWidth, screenHeight and totalMemory, all filled by init. The new wallpaper.ThemeImageUtils provides scaleBitmap, prepareWallpaper and applyWallpaper. The cropper's CropTypeChangeListener and WallpaperSetActivity already read ScreenInfo. If this task keeps reading ListUtil, the two could disagree. One of them would also read 0 if only the other were ever initialised.

The fix is to switch both imports and the PointF sizing to ScreenInfo, keeping the 2x width rule. I still need to check that ScreenInfo.init runs before this task does, probably at app start, or the PointF would be 0x0. I also need to check whether other callers still use ListUtil or the old ThemeImageUtils. A test should set a wallpaper after init and assert that the bitmap is 2*screenWidth by screenHeight.